Several observer lambdas across the app still use placeholder names such as `it1` and `obj` for their parameters and locals. In the release screen's tab-count setup, `it1` hides the fact that the value holds the per-category release counts. The names should say what the values hold, so the code is easier to read and review.

In `loadPublicDataNum`, the observer on `viewModel.publicDataNum` gets a `PublicDataNum` whose parameter is named `it1`. It reads `data.total_plans`, `total_special_columns`, `total_videos` and `total_small_videos` to build the four tab titles. Nothing about `it1` tells a reader that it carries counts. I'll rename it to `dataNum` because that matches the type and the function name. A more thorough restructuring isn't called for: the lambda's body and the tab labels stay exactly the same, and only the identifier changes.

The same cleanup applies elsewhere. The item list in `PersonSmallVideoFragment`'s `let` becomes `videos`, the parsed `MRVideoModel` becomes `model`, and the parsed error body in `ValidatePhoneActivity` becomes `errorJson`. These are pure renames, so behavior can't shift, and no new test is needed. I'll check that every use inside each lambda is renamed and that the build compiles. If I want extra confidence, I'll look at the tab titles on screen.